The export settings object cannot describe several options that the exporters need. Converting images to the output's resolution is an on/off choice, yet the setting is stored and documented as a dots-per-inch number. There is also nowhere to read separate horizontal and vertical resolution, page margins, how text, images and pages are drawn, whether alternative text is written, cell splitting, splitting the output into several files with a page limit, simple SVG text rendering, a per-export on/off switch, which formats write form fields, or a 2D-code plug-in. Exporters should be able to read all of these from the settings.

Right now the export settings hold `convertedImageDpi` as an int, and `getConvertedImageDpi` is documented as the resolution in dots per inch of converted images. What callers actually do with it is decide whether images are converted to the output's resolution at all. So the type and the comment both say something other than how the value is used. Around it the class offers plenty of getters for encoding, page range, quality and similar options. It has nothing for the per-axis resolution, margins, drawing modes or file splitting that the SVG, image and PDF paths need to read.

I make `convertedImageDpi` a boolean and rewrite its comment to say it is true when images are converted to the output resolution. I keep the getter name `getConvertedImageDpi` so call sites do not have to be renamed. The name is a little misleading for a flag, but renaming it would touch every caller for no behavioural gain. Each caller that compares the value to a number or passes it on as a DPI has to be revisited, and I still need to look through them.

For the new options I follow the pattern the class already uses: a private field and a documented getter. `getDpiX` and `getDpiY` return their fields as they are, and a value of 0 or less means `getResolution` is used instead. The margins are in points. Text, image and render modes are ints, and alternative text, cell splitting and splitting are booleans. `pageCount` is 0 for no limit. That getter lacks the usual get prefix, and I leave it as is. `formFieldMode` and `barcodeClass` default to empty strings, so an unset option means "none" and never null. Only `useSimpleTextRendering`, tied to the `svg.usesimpletextrendering` option, and `enabled` get setters. `enabled` defaults to true, so existing exports stay on unless something switches them off. The other fields are probably filled by whatever loads these settings, which still needs a look.

Some things in other places move with this. `ViewerSettings` extends this class and declares its own `getTextMode` over its own private field. That overrides the new base getter, so through a viewer settings object the base `textMode` is never returned. I need to check that this is intended. `PdfExporter` now takes its single-file flag from the active page's pending job through `getExportSettings().isOneFile()`. `GeneralOptions` gains the plugin class names and an exclusion flag. Those belong with the plug-in and form-field settings added here.

A test should check the new defaults: `enabled` is true, `getFormFieldMode` and `getBarcodeClass` return empty strings, `pageCount` is 0 and `getConvertedImageDpi` is false. It should check that the setters for simple text rendering and enabled round-trip. It should also check that a loaded configuration with the convert-images option set comes back as true rather than as a number. Where an exporter consumes `getDpiX` and `getDpiY`, a test with a zero value should confirm that it falls back to `getResolution`.